Plate and device well maps currently give back only a bare Rectangle for each well name. Code that needs more than the geometry of a well cannot get it from the map. The analysis code that colors wells for wells-to-wells results has to keep compiling and working against the richer well map.

In DefaultJyAnalysis, when the new results are an IJyResultsWellsToWells, the code takes plateType.getWellMap() as a HashMap<String, Rectangle>. It then walks the key set to build a HashMap<String, Color> of well names to colors. The well map type is changing across the codebase so that each well name maps to a well object instead of a plain Rectangle. Here the plate type's map will hold WellInfo, from com.api.icsconnector.data. On the scripting side, the device's map will hold IJyWell, as in DefaultJyResultsWellsToWells. So this declaration has to follow, or it won't compile.

The loop here only reads the keys, so I just change the value type and add the WellInfo import. Converting entries back to rectangles or keeping a parallel map would be needless churn. I keep the variable name mapWellNamesToRects even though it now holds WellInfo, to stay minimal. Any other callers of getWellMap that read the Rectangle values still need a look. A test should check that every well name in the plate's map still ends up in the color map with the expected color.